The network result handlers compare result codes against bare numbers like 200 and 401. This is hard to read and easy to mistype. Each status check in the auth screen, achievements fragment and logout receiver should name the HTTP status it means, and behaviour should stay exactly the same.

In AuthRegActivity the broadcast receiver switches on the result code. It has one branch that calls handleCanNotSendMessage, a case 200 that calls handleResultOk, and a case 401 that shows the wrong-email-or-password snackbar. AchievementsFragment and LogOutCompletedReceiver test only the 200 code, with resultCode != 200. Nothing is broken, but the literals hide their meaning. Their comments also say "200", which will read oddly once the code changes. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED rather than define project constants. They are standard, already on the classpath, and they are compile-time int constants. That last point matters because switch case labels need constants.

The values are identical, so control flow does not change. That includes the case where the result code extra is missing and reads as 0. I'll add the import to each of the three files and update the comments that mention 200. A test should pin down that 200 still reaches handleResultOk and the logout path, and that 401 still shows the wrong-credentials snackbar.